The "mine" tab tests live in a different package from the shared screen-test base class, so they keep their own copies of the click, type and toast helpers and their own backend setup. They should reuse the base class's helpers instead. Reading the latest toast also crashes when no toast has been shown yet.

Screens defines `type`, `click` and `toast()` with package-private access. A test class in another package, such as MineFragmentTest, cannot call them even if it extends Screens, which is why it carries private duplicates. Making these three helpers `protected` lets subclasses in any package use them without widening them to `public`. MineFragmentTest can then extend Screens and drop its copies, its unused imports, and probably its `Backend.start()`/`Backend.reset()` setup. Whether Screens already does that backend setup for every subclass still needs a look.

Screens' `toast()` calls `toast.getView()` on whatever `ShadowToast.getLatestToast()` returns. When nothing has been toasted, that value is null and the call throws. MineFragmentTest's copy already checked for null, so I'm adding the same `toast == null ||` check here and falling back to `ShadowToast.getTextOfLatestToast()`. Otherwise moving to the shared helper would be a regression. Tests should show that the mine-tab flows still read the right toast text through the shared helper, and that calling `toast()` before any toast returns the shadow's fallback text without throwing.